The CSV file importer no longer builds. It calls several helper classes and accessors that the project does not provide, such as `TupleUtils`, `CollectionsUtil`, `CollectionUtils2`, `ByteStreamUtil`, `CloseableUtil`, `EventTracker.instance.track` and `Axe.instance`. It also configures the CSV reader through a chain of single-letter calls whose meaning is unclear. The importer should compile against the Kotlin runtime, the real Commons CSV builder API and the project's actual tracker and logger singletons. Parsing, stream closing, analytics events and header matching must behave exactly as before, because file import is a user-facing path.

Right now `CsvFileImporter` goes through a set of wrapper names for everything it does. Analytics pairs are built with `TupleUtils.of`, and events go out through `EventTracker.instance.track`. File bytes are read with `ByteStreamUtil.readBytes`, and streams and readers are closed with `CloseableUtil.closeFinally`. Logging goes through `Axe.instance`, and the collection work uses `CollectionsUtil` and `CollectionUtils2`. None of these is something I can point the class at, so it does not build. The control flow around the calls is fine. Only the call targets are wrong.

Each wrapper maps onto an obvious real target. Pairs become `kotlin.TuplesKt.to`. Byte reading becomes `kotlin.io.ByteStreamsKt.readBytes`, and closing becomes `kotlin.io.CloseableKt.closeFinally`. `sortedWith`, `filterNotNull`, `toSet`, `firstOrNull` and `collectionSizeOrDefault` all come from `kotlin.collections.CollectionsKt`. The Kotlin singletons are reached through `INSTANCE`, so `EventTracker.INSTANCE` and `Axe.INSTANCE`. On the tracker the method I need is `logUser`, not `track`. I still want to check that `logUser` takes the same event-name and `Analytics` arguments and records events the same way. I'm using fully qualified names rather than imports so every call site makes clear which stdlib file it resolves to. I could add small local helper classes with the old names instead, but that would just recreate the indirection that caused the breakage.

The CSV setup in `parseCsv` needs more care. The current chain (`CSVFormat.b.u(CSVFormat.b_3).x(delimiter).H(false)...V(reader).O()`) uses names whose meaning is unclear, so I'm writing the configuration out explicitly. I start from `CSVFormat.Builder.create(CSVFormat.DEFAULT)` and apply these settings:
- the given delimiter
- `setSkipHeaderRecord(false)`, because the header row is needed as data
- `setIgnoreHeaderCase(true)`
- `setIgnoreSurroundingSpaces(true)`
- `setNullString("")`

Then I call `build()`, `parse(reader)` and `getRecords()`. The existing argument values (`false`, `true`, `true`, `""`) line up with these setters in order, which is why I believe this is the intended configuration. Null records are still filtered out and the rest are sorted with `RecordComparator`, as the comment says.

A few edge cases need attention. `closeFinally` has to keep its two forms: with the caught throwable on the failure path, so a second failure while closing doesn't hide the first, and with `null` on the success path. This applies to the byte read, the reader and the input stream. `collectionSizeOrDefault` keeps the default of 10, which only affects presizing. `firstOrNull` still returns a nullable `Integer`, so the `maxCustomIndex != null && maxCustomIndex >= 3` check is unchanged. An empty null string means blank fields come back as null, and the later field copying should already expect that.

I'm changing no other code files. Version compatibility still needs checking. The Commons CSV dependency has to be new enough to have `CSVFormat.Builder` and these setters. The Kotlin stdlib on the classpath has to expose `CollectionsKt.collectionSizeOrDefault` to Java callers, since it is an internal helper and may not be reachable.

For tests, `parseCsv` should be checked on a small input with a non-comma delimiter, padded fields and an empty field. The expected result is trimmed values, null for the empty field, and the header row kept. The import path should produce the same event names, `fileImport_parseFailed` with the `uri` pair and `fileImport_parsed` with the `delimiter` and `isDefaultAvailable` pairs. `headerMatches` needs both branches covered: named headers with an empty required set, too few names and a full match, and indexed headers below and at 3. A read failure should still log the `ACFP-ParseFileDataError` line and rethrow.